In ServiceLoadTask.run, the empty list passed to ServiceResultUpdater is called waitingCategories. The name suggests categories still waiting to load, which misleads anyone reading the hand-off to the UI thread. The variable should carry a name that says what the list ends up holding, with no change in behaviour.

Right now run() makes an empty raw List and fetches two lists from owner.helper for serviceEntity's category: getDeviceInfos and getServiceDeviceInfos. It then passes all three lists, plus the entity, to a ServiceResultUpdater posted with runOnUiThread. The comment says the first list stays empty here and the updater fills it on the UI thread. The name waitingCategories doesn't match that. Judging by the comment, the list is an output collection the updater builds. I'll rename it to aggregatedList. That fits the updater combining results into it, though I should check what ServiceResultUpdater actually puts there.

It's a local, so the rename touches only its declaration and its one use in the constructor call. I'm not changing the raw type or the argument order, since that would widen the change beyond naming. This sits with similar renames in the other callbacks and tasks. There is no behaviour to test: the same objects reach the updater in the same order.